On the TV-style home feed and the category tabs, the catalogue's row of studios never appears. Collections show up as a row of names, and title sections show up as cards. A studios section is simply dropped, so there is no way to reach a studio such as Netflix from the feed. The feed should show that section as a row of studio names. Choosing a name should open that studio's page, listing the titles of its collection, on top of the tabs. This works the same way a collection's name already opens its titles.

CatalogRows turns each section into a row. Sources with a paging flow become card rows. A TrackSource becomes a row of StudioItem names, but only if onCollection is given and the list is non-empty. Every other source falls to the else branch and is discarded. That is why a StudioSource never shows: there is no branch for it and no callback to call when a studio is picked.

I'll add an optional onStudio callback next to onCollection. The StudioSource case keeps a section only when onStudio is given. That mirrors how collection rows are left out without their callback, so any other caller of CatalogRows that passes nothing keeps its current output. Since onStudio is a new optional parameter, I'm putting it before the trailing onOpen lambda so existing trailing-lambda calls still compile. In the row body, the StudioSource check goes before the TrackSource one. Each entry of flow.studios, filtered to Studio, is rendered as a clickable Text using stringResource(studio.titleRes), with the same padding and spacing as the collection names. Unlike TrackSource, I'm not skipping the studios row when its list is empty, because the studios are probably a fixed list.

CategoryContent has to pass an openStudio that pushes StudioScreenKey(studio) on the root navigator, the same way openCollection pushes CatalogScreen. There is an edge case in the studio page. StudioScreenModel looks the studio up with CatalogSections.studioNamed, and that depends on catalog.studios, which may not be loaded yet when someone taps from the feed right away. So titlesOf should wait, with a bounded timeout, until the studios are known before building the Pager. After the wait it builds the Pager anyway, so a studio that never arrives gives the empty NoTitles page.

A test should open the home feed and tap "Netflix". It should then check that every post in that collection's postIds appears on the studio page, and that no post outside the collection does.